The layout callbacks in the loyalty card transactions screen get element bounds through an opaque helper whose name and result type say nothing. We want them to use the standard Compose root-relative bounds, so the code reads clearly and the callback gets an ordinary Compose bounds type.

SizeCapture today calls androidx.compose.ui.layout.F_2.b(coords) and keeps only field b of the result, overwriting sizeState on each layout pass. BoundsCallback calls the same helper and passes its t0.f_2 result to a callback typed against that unclear type. I can't tell from the name what F_2.b measures or what b stands for, and that is the whole problem. Reading it as root-relative bounds and b as the top edge, I'll use coords.boundsInRoot() and take .top. BoundsCallback's parameter becomes (Rect) -> Unit. I'm not using boundsInWindow or positionInRoot because they would quietly change either the reference frame or the returned type.

Every caller that builds a BoundsCallback passes a lambda typed on the old type, so each needs a look and will probably need to switch to Rect. A test should check that SizeCapture writes the top of the root bounds into sizeState and that a second call replaces the first value. It should also check that BoundsCallback forwards exactly what boundsInRoot() returns, without caching.